In the settings list adapter, a setting row with no summary centers its text vertically by passing a bare -1 to the layout rule, with a comment to explain what -1 means. This is hard to read and fragile. The call should state its intent directly, and the explanatory comment should go.

When a SettingRow has no summary, the adapter hides settingSummary. It then takes settingText's RelativeLayout.LayoutParams, adds a CENTER_VERTICAL rule and sets the params back, so the lone text sits in the middle of the row. The rule's subject argument is the literal -1. Only the comment saying it equals RelativeLayout.TRUE tells the reader what it means. That makes a magic number, and the comment exists just to decode it.

I'll pass RelativeLayout.TRUE in its place and cut the comment to the part about centering. TRUE is -1, so the behavior stays the same: same rule, same value, same setLayoutParams call. The branch that shows a present summary is unaffected. Rows with no summary keep centered text and rows with a summary keep their normal layout, so a check only needs to confirm that. The other files changing alongside this one probably need their own look.